Loading more suggestions can crash the app. If no suggestion list exists yet, for example because the first page came back without data, the next page that does return items hits a missing list. That page's items should start a new list and load normally.

When a later page returns a non-empty list, the presenter calls suggestions.addAll on the response data and then sets page to the requested page. Nothing checks that suggestions exists first. It is probably null when the first page produced no list. In that case the append throws and the items are lost. An empty page leaves both the list and page unchanged, so that path has no problem.

I could give the field a starting empty list. But the first-page path probably assigns the response data directly, so it can still set the field back to null. Guarding right at the append point is narrower and holds either way. When the list is null, I create a new ArrayList and then append to it, which needs the java.util.ArrayList import. The card list, message and buy record presenters have the same problem and get the same guard. A test should load an empty first page, then a page with items, and check that there is no crash, that suggestions holds exactly those items, and that page has moved forward.